The theme color provider that maps an index to a stroke or text color only works when handed the concrete ComposerImpl. It casts to that class and calls members with unclear short names (b0, j), so the code is hard to read and tied to internals rather than the public Composer API. I want it, and the sibling providers and color classes that do the same, to depend only on the public Compose interfaces, with readable calls. Each index must still resolve to the same theme color, under the same group key, as today.

Right now ThemeColorProvider2's invoke switches on an index. Every case takes the Composer argument, reads the int argument only to discard it, and casts the composer to ComposerImpl. It then calls b0 with a literal written into that case, calls j with AppThemeKt.localSurfaceColors, and casts the result to AppTheme. Finally it passes a field to CommonUtils.colorOf with false as the second argument. Cases 0 to 2 read from the stroke group (feedbackPositive, feedbackWarning, focused). Cases 3 to 28 read from the text group. The default branch reads text.tertiary and catches 29 and any out-of-range index.

The problem is the cast and the names. Casting to ComposerImpl means any other Composer implementation, such as a test double, fails with ClassCastException before any color is read. b0 and j say nothing about what they do. Going by how they are used, b0 with a per-case integer key opens a replaceable group and j reads a composition local. The public Composer interface offers startReplaceGroup and consume for exactly those jobs. So I type the local as Composer and call those two methods. The ComposerImpl import goes away.

The code also suggests a larger rewrite. Every case is identical apart from the key literal and the field, so a lookup table or one shared helper would shrink it a lot. I am not doing that. Each key is tied to its case and has no arithmetic link to the index, so folding the cases together risks mixing up keys or fields and changing group identity. A one-to-one rename keeps every key, every field, the false flag, and the default fallback exactly as they are. I also keep the variable name composerImpl, even though it is now only a Composer, to keep the change narrow. The leftover cast of an already-typed Composer to Composer is harmless. The comments still mention b0, so they probably need rewording to match.

A few edge cases. The int argument is still unboxed and ignored, so a non-Number there still throws as before. The AppTheme cast on the consumed value stays, so a wrong provider value still throws ClassCastException. I am not changing where or how the replace group is closed. Whatever pairs with the start call today, likely inside or after colorOf, needs a look but stays put.

The same substitution applies elsewhere. IconColorProvider follows the identical pattern against AppThemeKt.LocalSurfaceColors and gets the same treatment. The color holder classes, TextColors and the two IconColors classes, compare fields with v3.ColorValue.areEqual. Those move to a shared bridge helper for color equality so they also stop depending on that unclear type. That helper must keep the same semantics, where equal packed longs mean equal colors. The hashCode and equals comments in those classes describe pairing rules that must continue to hold. Any other provider using ComposerImpl should probably be checked too.

A test should drive the provider with a fake Composer that is not ComposerImpl and confirm it no longer throws. It should also check, for every index from 0 to 28 plus 29 and one out-of-range value, that startReplaceGroup receives that case's literal key, for example -1729592008 for 0 and 1160215447 for the default. The consumed AppTheme field should be the one passed to colorOf. For the color classes, equality and hash consistency should be tested for identical and single-field-differing instances.